The scan icon on the tribe homepage should ask for camera permission and then open the QR scanner. Whatever it reads (club invite, login QR, profile, wallet address) should open as an app link, the same way the rest of the app handles such scans.

Right now the fragment wires `binding.ivTribeScan` to `TribeScanClickListener(this)`. What that listener does needs a look, but the point is that the homepage scan should go through the shared camera flow. That flow, once every permission is granted, launches `CaptureActivity`. It reads back the "codedContent" extra and passes it to `AppLinkManager` to be handled as an app link. So I swap the click target for `CameraPermissionClickListener(this)` and its import. I do this rather than extending the tribe-specific listener, so that permission and scan handling live in one reusable place instead of being copied per screen.

The callback returns early when not all permissions are granted. It also returns early when the result has no "codedContent", so a cancelled scan or a denied camera does nothing. The launcher registers under the key "scan_qr_code" and unregisters itself in its result callback. I should check whether `TribeScanClickListener` is still used anywhere or can be deleted. A test should pin down that tapping scan requests the camera first, that denial leaves the screen unchanged, and that a scanned string reaches the app-link handler.